In the OTA update history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. Also, once the empty state has been shown, later results that do contain data still leave the list hidden. Both problems should be fixed so paging and visibility stay correct.

In OTAUpdateHistoryActivity the failure callback looks at pageIndex. When it is 1 it stops the refresh spinner. Otherwise it only calls loadMoreComplete and shows a toast. The index was probably incremented before the request went out, so after a failed page the next load-more asks for the page after it, and those records never appear. Decrementing pageIndex in the non-first-page branch undoes this and leaves the refresh path alone. I am putting the rollback in the error branch rather than moving the increment to the success path, because that keeps the change small and local.

On success, showEmptyState runs when adapter.data is empty, but nothing reverses it when data arrives later, for example on a pull-to-refresh after an empty result. I will add an else branch that calls hideEmptyView and sets binding.recyclerView to View.VISIBLE. I still need to check that hideEmptyView exists in BaseActivityNew and that showEmptyState is what hides the recycler view. Tests should cover two cases. After a failed page-2 load, the retry requests page 2 again. After an empty result, a refresh that returns data shows the list and hides the empty view.